The fire jutsu's flame particles misbehave in three ways. When two players cast it at once, every live flame swings to follow whoever cast most recently instead of the person who made it. Flames pass straight through a mob or player that their spiral crosses between ticks, so hits are missed. And fire lit on blocks by the flames does not appear for other players. Each flame should keep its own caster's aim for its whole life. It should hit whatever its actual path crosses. Fire it starts should be visible to everyone.

Right now the emitter writes the shooter's yaw and pitch into the statics prevYaw and prevPitch, and every FireParticle reads those statics each tick to orient its spiral. The comment above the assignment says so plainly: all live particles steer by the most recently updated emitter's shooter. With one caster that goes unnoticed. With two casters facing different ways, the first caster's flames turn around as soon as the second casts. The fix is for each particle to take its own copy of the aim when it is constructed and orient by that copy from then on. The statics can stay as the hand-off from emitter to particle, but nothing should read them after construction.

I'm storing the copied aim already converted to radians. That means the pitch rotation becomes the stored pitch plus a quarter turn (90 times the degree-to-radian factor), and the yaw rotation takes the stored yaw as it is. Before, the degree values were converted inside onUpdate. I need to keep the constructor and the onUpdate arithmetic consistent on units, because a mismatch would point the spiral in a nonsense direction without any error.

The missed hits come from the order of work in onUpdate. The ray trace through ProjectileHelper.func_188802_a runs first and tests the particle's motion fields. But the particle never moves by motion. It adds rotatedY times speed straight onto its position, and the comment even says the motion fields only matter to the base class. So the trace checks a short segment built from whatever motion the base class left, mostly the small upward drift, while the real step of up to 1.3 blocks goes unchecked. A target sitting partway along that real step is never tested. I'll compute the spiral step first, write it into field_70159_w, field_70181_x and field_70179_y, and only then ray trace. The trace then covers exactly the segment that the position update takes right after. I prefer this to switching the particle over to moving by motion, because that would bring in the base class's own movement handling and could change the spiral. Overwriting motion each tick also throws away the 0.003 upward nudge applied earlier in the tick. That nudge had no effect on position anyway, since position never came from motion.

The shooter stays excluded from the trace, so a caster standing in their own spiral is still safe. onImpact can run before the position step. If it kills the particle, the step afterwards is harmless.

For block hits, the fire goes in with flag 1, which updates neighbours but never tells clients. Flag 3 updates neighbours and sends the change to clients, so players actually see the fire. The comment should say so.

The tests need to cover all three problems. First, a west-facing and an east-facing caster fire together, and after some ticks every flame near the west caster must still be west of it. Under the shared statics those flames would have turned east. Second, a small fire whose spiral passes through a spot only between two tick endpoints must still damage a high-health player standing there. Checking that health went below its starting value is enough. The fire-block flag is harder to check server-side, so probably the check there is just that the block is set.